In the skin editor, undoing a brush or eraser stroke does not put the skin back the way it was before the stroke. A single stroke should count as exactly one undo step, so that undo removes it and redo restores it, the same way fill edits already behave.

Right now the brush/eraser handler in OptionListener calls p.saveHistory() on ACTION_DOWN, before anything is painted. The fill tool instead treats a history entry as the state after an edit. So a snapshot taken at the start of a stroke gets the wrong meaning, and undo and redo land one step off. The fix is to save on ACTION_UP, once the stroke has ended. The current code also returns early whenever the touch is outside the face (tx or ty below 0). If I only moved the save, a stroke released off the face would never be recorded. So I'll paint only when the texel is valid, always check for ACTION_UP, and return p.view != null in every case.

PartListener has the same pattern and needs the same treatment. It should save on ACTION_UP before computing texels, and only paint on DOWN or MOVE. A test should dispatch a DOWN followed by an UP on one texel, check that only that pixel changed, then undo back to the original pixels and redo back to the painted state.